A text view's reported control height and width come out wrong on any screen whose density is not 1. They should be in dip, the measured pixel size divided by the display density, so that layout code comparing or reusing these values works across devices.

The comment on getControlHeight says the measured pixels are converted to dip, but both it and getControlWidth pass getMeasuredHeight() or getMeasuredWidth() through DisplayMeasure.getInstance().scaleDipLength. From its name, that helper probably treats its argument as a dip length and scales it to pixels, which multiplies by density instead of dividing. On a high-density screen the reported size would then be inflated twice over instead of shrunk. I still need to confirm what scaleDipLength does, but the mismatch with the comment is the likely cause.

The fix is to divide the measured pixels by getDensity() and round the result into the Unit. I'm doing this inline in the two getters and not adding an inverse helper, so only this file changes. Before the first measure pass the measured size is 0, and that still gives 0. At density 1 the values don't change. A test should check that on a density-2 display a 200px measurement reports 100 dip for both width and height, and that an odd pixel count rounds to the nearest dip.